The member-management code is hard to follow because the wrapper methods in MemberAccountApi have names that do not match the requests they send. In MemberManageViewModel, deleting an account calls exportAccounts, adding a user group calls searchAccount, and saving role menus calls disableAccount. The log tags in the same methods already use the real endpoint names. Anyone reading or debugging this has to look inside every wrapper to learn what it does. Each wrapper should be named after the backend request it calls, and every caller should be updated to match. Runtime behaviour must stay the same.

Right now every MemberAccountApi wrapper builds a CloudPhoneApi2 service and sends token and params through to one endpoint. The wrapper names do not describe that endpoint. addAccount calls appRoleAuthAccount, deleteAccountMember calls webAccountRole, disableAccount calls webRoleAuth, getAccountList calls webRoleAuthAccountList, resetAccountPassword calls webRoleAuthAccountRemove, and setAccountMenuAuth calls accountBatchAuth. MemberManageViewModel uses these misleading names everywhere. One example: the method that logs "delWebAccount-onFailError" reaches its endpoint through exportAccounts. Another: putWebUserGroup goes through saveWebMenuAuth. Within the ViewModel, the failure log tags are the only place where the real request name shows up.

The fix is a rename in which each wrapper takes the name of the CloudPhoneApi2 method it delegates to. After that, the ViewModel calls delWebAccount, addWebAccount, addWebUserGroup, webAccountRole, getRoleMenuList, webRoleAuth, accountBatchAuth, batchDelWebUserGroup, putWebUserGroup, webRoleAuthAccountList, webRoleAuthAccountRemove, appRoleAuthAccount, containerRoleAuth, roleAuthContainer, webRoleAuthContainerRemove, accountBatchContainersAuth, accountBatchMenusAuth, getWebAccountDetail, getWebAccountMenuAuth and updateWebAccount. pageWebRole replaces getUserGroupAccredit, and getVersionInfo replaces checkVersion. With these names the call site and the endpoint agree, and so does the log tag in every tagged method except getUserGroupList. I considered renaming the wrappers to describe what each call really does in the app. I decided against it, because those names would drift again, and the endpoint name is the one fact the wrapper can always state truthfully. This also matches LoginApi, where the class comment is being rewritten to say that each wrapper carries the name of the AccountApi method it calls. It also matches PhoneAccreditViewModel, whose calls to ContainerControlApi become accountBatchAuth and containerRoleAuth in place of startContainer and stopContainer.

Nothing about the requests should change. Each ViewModel method keeps the same params map, the same token lookup from UserInfoManager at call time, and the same ResultsObserver type. The showError and success handling stays untouched, so the toast on version-check failure and the writes to LiveData such as menuAuthList and versionInfo behave as before. Only the Java method identifiers change.

There are some hazards to check. A new name could collide with a method that already exists on MemberAccountApi, for example if getWebAccountDetail or another endpoint-named method is already declared with a different signature. I need to confirm that no overload clash or accidental rebinding occurs. The comments inside the wrappers refer to each other by name. The note on webRoleAuth says it pairs with the method "below", which becomes accountBatchContainersAuth. The comment on the member-removal wrapper mentions a LoginApi method. The comment on the self-reset wrapper in LoginApi mentions the member reset wrapper. All of these cross-references must follow the renames so they do not point at names that no longer exist. The Chinese doc comments such as 禁用账号 above webRoleAuth still describe the old intent, and they probably need a look too.

Every other caller of these wrappers has to move with them. That includes other ViewModels and any fragments or activities that call the API classes directly. A project-wide search for each old name is needed, because Java will catch a missed caller only at compile time. Reflection or string-based references would not be caught at all. I should check whether ContainerControlApi and LoginApi renames are used by other screens as well.

For tests, compiling the whole project is the first gate. Beyond that, a useful check mocks the HTTP layer and asserts that each MemberManageViewModel method still sends a request to the same CloudPhoneApi2 endpoint with the same body keys as before. Examples are "sids" for delete, "accountIds" for webAccountRole, and "sid" as an array for containerRoleAuth. That pins down that the rename changed no behaviour.